Picking a photo in the collection edit screen goes through an image picker called with meaningless names like `f.i.a.g.b_2.a().a(false).d(false).b(true).c(...)`. Nobody can tell what these calls do, and the same calls repeat across several screens. The picker should be called through readable, named options, with the same behaviour it has today.

Right now, once the storage permission is granted, `CollectionEditActivity` builds a picker by calling `f.i.a.g.b_2.a()`. It chains `.a(false)`, `.d(false)` and `.b(true)`, then calls `.c(this, selectRequestCode)`. The names are unclear, so the code only hints at its meaning. It seems to mean "not photo-only, no camera entry, single selection, start for a result". I plan to switch to `ImageSelector.builder()` with `onlyTakePhoto(false)`, `useCamera(false)`, `setSingle(true)` and `start(this, selectRequestCode)`. I keep each flag in the same order and with the same value, so the behaviour should not change.

I need to add the `ImageSelector` import. The other screens that use `b_2` need the same rewrite: user info, shop edit, chat, order return, bid report and upload. I should also confirm that the picker still hands results to `onActivityResult` under `selectRequestCode` in the same format. A check should launch the gallery path and confirm three things: single selection, no camera tile, and that the returned image is still handled.